The app object's menu accessor is called `transactionStore`, yet it returns a `MenuRegistry` and callers use it only for menu lookups: taxes, tags, categories, products, modifiers, order types. The name misleads anyone reading ProductEditDialog and the other screens that use it. I want that accessor to carry a name matching what it holds. Every caller should use it, and menu behaviour should stay exactly as it is.

Today ProductEditDialog reaches the menu through `talnorio.getInstance().transactionStore`. It calls `findTaxById` and `getMenu()` for the tax selector, and `findTagById` and `getMenu().getTags()` for the tag selector. In OrderManager the same accessor, `getTransactionStore()`, is assigned to a `MenuRegistry` variable, so the object really is the menu registry and only its name is wrong. A comment or wrapper would not fix the confusion. The clean fix is to rename the application-level accessor to `menuRegistry` (`getMenuRegistry()` from Java) and update every call site in the same change. Otherwise the build breaks, or stale names linger if a deprecated alias is kept.

In this dialog the edit is purely mechanical. The tax preselection loop, the `tagId != null` guard on tags, and the arguments passed to `SelectorFragment.newMultiInstance` stay as they are. The other callers also need updating: CategoryChooserFragment, VariationsFragment, BundleItemViewHolder, OrderManager, EditGiftCardFragment, ModifierEditViewModel and EditDiscountsViewModel. Any others probably turn up from a project-wide search. Behaviour does not change, so a successful compile plus the existing selector and order tests should be enough. A quick check that the tax and tag pickers still preselect the product's entries is worth doing.